TokenCallback2, the wallet token response handler, is written against short, unclear type and method names: q2.d, q2.b, q2.e0, q2.l, methods named b and a, a JSON parser h.i.c.k, and a logger r2.a.a.d. Its behaviour is hard to follow and hard to match with the other network callbacks, which are moving to the standard Retrofit, Gson and Timber names. I want this handler to use those same standard names for the callback, call, response, HTTP error, parser and logger. The retry, analytics and failure behaviour must stay exactly as it is.

The handler receives the wallet token result in the method currently named b. If the response is successful and its body holds a non-empty value, it returns early on the success path. Otherwise, whether the status was unsuccessful or the body was null or empty, it wraps the response in a q2.l and passes it to the failure method a. That method records the event duration and the error type and message. When the throwable is a q2.l, it parses the error body into WalletErrorResponse and records only the first error's code and message, ignoring any parse exception. Then, while retries remain, it posts a RetryRunnable after a 500 ms delay. When none remain, it tracks "txn: payment | card tokenization: failed", logs the error and runs onFailure.

The class is hard to read because every collaborator has an unclear short name. From how each one is used, they line up with Retrofit's Callback, Call, Response and HttpException, Gson, and Timber. The same switch is being made in VoidOrRefundCallback, VoidResponseHandler and V2PaymentsHubActivity. I'm renaming types and member access in place rather than rewriting any logic, so that control flow, the event keys and the retry delay stay as they are. The class implements retrofit2.Callback, and the two methods become onResponse and onFailure with Call and Response parameters. Body access becomes body(), both error wraps become retrofit2.HttpException, the instanceof check and cast follow, and the error log goes through Timber.e with the same message.

Some member names stay unclear after this pass. The parse call remains .g on the Gson instance, and the error body is read as response().c.string(). I'm keeping those as they are for now rather than guessing at replacements, though they still need checking against the real API. I also need to make sure the handoff at the end of onResponse still resolves correctly now that the failure method is named onFailure. I should also check that RetryRunnable, and anything else that calls this callback's methods by their old names, is updated to match. Other classes that enqueue this callback probably need their imports adjusted as well.

A test should cover four cases. A successful response with a non-empty value takes only the success path. A successful response whose body is null or has an empty value is treated as an HTTP error and, while retriesLeft is above 0, schedules a retry. When no retries remain, the failure event is tracked and onFailure runs. An error body with errors records "code: message" from the first entry only, and a body that cannot be parsed leaves that entry out without throwing.